The broadcast receiver still calls the managers and the message service through a mix of access styles and method names that no longer match what those classes expose. Some calls go through a holder field, some through a companion accessor, some through a plain accessor, and several message-service and client-manager methods have been renamed. The receiver should reach every singleton the same way and use the current method names, without changing behaviour. Screen-on, unlock, package-added and monitor events must keep triggering the same work in the same order. The engineer-mode action registered for the receiver also needs to use the current package namespace.

The receiver's `onReceive` switch fans out to many singletons, and it reaches them in three ways today. `MessageManager` and `LiquidSwitchManager` go through `Holder.INSTANCE`. `HashTaskManager`, `CloudConfigManager`, `DelayShowFacade`, `BadgeCovertManager`, `NotificationWhiteListMonitor` and `NotificationLaunchAppMonitorManager` go through `Companion.getInstance()`. `DeviceEventManager`, `DeepSleepManager` and `ClientManager` already use a plain `getInstance()`. The message service is called with `handleAppEvent` for installs and `onScreenOn` for the process-life model. `ClientManager` is poked with `onBroadcastReceived` at the top of every broadcast.

These classes are being moved to one accessor shape, and the message service and client manager get new method names. So every call site in the receiver has to follow, or the class won't build. The plain `getInstance()` is the target. It is already the style used for `DeviceEventManager` and `DeepSleepManager`, so the receiver ends up consistent. I could keep `Companion.getInstance()` and the holder field around as aliases, but that leaves the mixed style in place and means two ways to reach each singleton. I'd rather update the call sites.

The calls map one to one. `handleAppEvent(packageName, "install")` becomes `onPackageAction(packageName, "install")`, with the same arguments. `onScreenOn(startedModel)` becomes `dispatchProcessLife(startedModel)`. `onBroadcastReceived()` becomes `init()`. I need to look at what `ClientManager.init` does. It now runs on every broadcast, inside the wake-lock block, so it has to be cheap and safe to repeat the way the old hook was. If it does one-time setup without guarding against being called again, this would change behaviour. Similarly, `dispatchProcessLife` should probably do what `onScreenOn` did for a freshly stamped model. It also needs to stay ahead of `ConnectClient.getInstance().startWithFlag(2)`, because the comment relies on the service seeing the start time first.

The screen-on branch keeps its structure. The high-priority message pass runs on every screen-on. The hash task and cloud config request stay behind `NetworkAccess.hasAccessAndNetwork(context)`, and the delay-show check still runs unconditionally afterward. In `checkNotificationPermission`, the install action is still sent only when `notificationWhiteListBean` is non-null, and the debug branch after it stays as it is. The package-added branch still calls `checkNotificationPermission` before notifying the liquid switch manager. The white-list reload and the OS15 launch-monitor call keep the same arguments.

Outside this file, each affected manager needs a real static `getInstance()`. For Kotlin objects or companions that probably means a `@JvmStatic` or an equivalent, and I should check each one. Any other callers of the old names or accessors need the same update. The receiver is registered in `McsApplication`, and there the engineer-mode action changes from the `com.oppo` prefix to `com.oplus.engineermode.EngineerModeMain`. The case in the receiver that matches that action has to use the same string. Otherwise the filter and the switch drift apart and the event is silently dropped.

A test should send a screen-on intent and check the call order. `dispatchProcessLife` should get a model with a start time set, then `startWithFlag(2)`, then the high-priority pass. The hash-task and cloud-config calls should happen only when network access is available, and the delay-show check should run either way. A package-added intent for a white-listed package should call `onPackageAction` with "install". A package that is not white-listed should not. Every broadcast should call `ClientManager.init` exactly once.